The FIDO login screen's binding and fragment code are out of step with the layout and the view model. The row that shows the selected account is probably now called descriptionView in the layout. The view model's selectedAccount now holds a nullable string. As a result, the screen no longer builds. The screen should compile again and behave as it did before. The selected-account row shows the chosen account only in user-dropdown mode and is gone otherwise, and tapping it still opens the account dropdown.

Right now FidoLoginFragmentBindingImpl clears the tag of selectedAccountView during setup. It toggles that view with setVisibleOrGone based on viewModelIsUserDropDownModeGetValue, and under dirty bits 0x320 it writes the selectedAccount value into it. The local it reads into is typed LiveData<String>. Since selectedAccount is now probably LiveData<String?>, that declaration no longer matches, and the field name no longer matches the view id either. Both cause the build failure.

I want to keep the binding logic exactly as it is. That means the same dirty-flag masks and the same visibility and text calls, pointed at descriptionView, with the local widened to LiveData<String?>. I could keep the old name as an extra alias field, but that leaves two names for one view. The fragment and the click listener already need the new names, so one consistent id is cleaner. A null account now flows into TextViewBindingAdapter.setText. I expect that simply shows empty text, but I should confirm the adapter accepts null.

Other code has to move with this. In the fragment, tvTNC becomes errorView, etUser1 and etUser2 become passwordInput and pinInput, and the dropdown click listener attaches to descriptionView. onAccountSelected and onAccountRemoved now take non-null strings. The fragment's comment still talks about a null id, so that comment needs another look. The OTP navigation uses the renamed accessors on info. AccountDropdownClickListener takes its item width from descriptionView and shows the balloon with showAlignBottom.

A test should pin down three things. In dropdown mode, descriptionView is visible and shows the selected account, while pinInput and forgotPasswordView are invisible. Outside that mode, descriptionView is gone. Setting selectedAccount to null must not crash the binding.